The clear-button binding for layout_button_text_clear points to an unclear resource class, AppResources, and an unclear ViewBinding interface instead of the module's own R class and AndroidX view binding. It should build against the standard resource class and be usable wherever an androidx.viewbinding.ViewBinding is expected.

LayoutButtonTextClearBinding gets its layout id from AppResources.layout.layout_button_text_clear and implements v3.ViewBinding. Its inflate always inflates detached, passing parent and false, so the returned view is the ImageView itself. It then calls parent.addView when attachToParent is true, and the comment notes that this throws when parent is null. The inflate logic is fine. The problem is only the two references. I don't want a local AppResources alias or a custom interface; the module's generated R and the AndroidX interface are what other code and libraries probably expect. I'll keep the inflate body exactly as it is.

The same class exists in several other modules with different wrong imports (v3, viewbinding, binding, and an interface named a_2), so each one needs its module's R and androidx.viewbinding.ViewBinding. Other binding classes probably need a look too. A test should check that inflating with and without attachToParent returns the ImageView root, that the binding is an androidx ViewBinding, and that the nested use by LayoutSearchComponentBinding still compiles.